The ActionClickListener constructor uses opaque parameter names (i2, obj, obj2), and the case 3 handler uses the odd local name workflowButtonAdapter2. This makes the click-dispatch code hard to read and maintain. It should use descriptive names that match the fields, with no change in behaviour.

ActionClickListener stores a kind, a target and an argument, and onClick switches on kind to decide what to cast target and argument to. The constructor takes i2, obj and obj2, which say nothing about which value ends up where. A reader has to trace the assignments to learn the meaning. In case 3, the adapter local is named workflowButtonAdapter2, with a trailing digit that does not match its type, MainWorkflowButtonAdapter. This is a rename only. The constructor parameters take the field names kind, target and argument. Shadowing is fine because each assignment goes through this. The local becomes mainWorkflowButtonAdapter. The casts, the clickAction.invoke(scanWorkflow) call and the early return all stay as they are.

The same cleanup is going into the sibling listeners, such as DialogClickListener and ConfirmDialogClickListener, so the naming stays consistent across them. Callers pass arguments by position, so no call site has to change. There is no behaviour to test beyond a compile check. At most, an existing click test should still confirm that case 3 forwards the ScanWorkflow to clickAction.